The date picker's calendar grid cannot be built yet. It still lacks the horizontal arrangements for its rows and header, and it has no way to draw the material3 text buttons it uses. Those buttons need an optional shape, colors and padding, and an enabled flag under the default mask. Until these exist, the calendar screen cannot render its header, weekday rows or buttons.

Keys today holds only Primary and Secondary, both Arrangement.Start. The calendar grid code refers to two more horizontal arrangements. One is a space-between arrangement. The other is for the card header, the weekday row and the week rows, whose cells share the width by weight, so Start is enough. The grid also calls a TextButton entry point through Keys with the usual parameters: onClick, modifier, enabled, shape, colors, contentPadding and content, plus the changed and defaults ints. I'm adding that as a static method that forwards to the Kotlin AppTextButton helper in the form widgets file. That keeps the real Compose call in Kotlin instead of reproducing the material3 internals by hand.

The edge cases are in the optional arguments. A null modifier becomes vd2.a.real. Null shape, colors or padding pass through as null, and AppTextButton replaces them with ButtonDefaults values. When bit 4 of defaults is set, enabled counts as true. Colors arrive as ColorsData and are cast to ButtonColorSet, so ButtonColorSet has to implement that interface. Afterwards composer.sync() must run. A test should check that the default mask enables the button, that null slots fall back to theme defaults, and that the content lambda renders inside the button.